The reward dialog crashes the app when the remote "ocountdown" setting is missing or not a number. The dialog should still open, with a countdown of 3 seconds in that case. Also, dismissing the dialog with Back or a tap outside leaves its countdown running, so the reward flow can still fire after the user has backed out. Cancelling the dialog should stop the countdown.

Today the display value comes from `getConfigValue("ocountdown")?.toInt()`. That survives a null but throws NumberFormatException on a non-numeric string. The timer length uses `getConfigValue("ocountdown")!!.toInt() * 1000L`, so a missing value throws at the `!!` and a bad value throws in `toInt()`. I'll switch both reads to `toIntOrNull() ?: 3`. That fallback is plausibly the count the view model starts with, so the display and the timer stay consistent. Simply dropping the `!!` would still leave the crash on bad strings. I'll also fix the comment, which currently documents the throw. The same pattern repeats in the sibling reward dialog setups, including the `LogoCountDownTimer` and `RewardCountDownTimer2` variants, so each one gets the same fallback.

The second problem is that only the close and sure buttons cancel the timer. Cancelling the dialog by Back or an outside tap doesn't, so the timer probably keeps running and finishes. I'll register `setOnCancelListener` on the `Dialog?` right after starting the timer, with a null-safe call. Tests should set "ocountdown" to null and to an empty string, then check that the reward dialog still appears rather than crashing.